The vehicle-diagram-changed broadcast receiver in the base service fragment is registered when the fragment attaches, but it is unregistered when the view is destroyed. When a view is torn down and rebuilt, as with back stack navigation, registration and unregistration drift out of step, and the receiver can fire without a view. Registration should follow the view lifecycle.

Right now BaseServiceFragment registers mBroadcastReceiver for "Vehicle_diagram_changed" in onAttach, using the attach Context. The comment says the matching unregister is in onDestroyView. Those two callbacks belong to different lifecycles. A fragment whose view is destroyed and recreated while it stays attached, for example when it sits on the back stack and comes back, goes through onDestroyView more than once but onAttach only once. After the first return, the receiver is never registered again, so diagram changes are silently missed. The receiver is also live before any view exists.

The fix is to move registration to onViewCreated, which pairs with onDestroyView, and get the context from view.getContext(). That needs the Bundle and View imports, and @Nullable, which I should check is already imported. Registering in onCreate instead would keep the same mismatch. I'll leave the unregister in onDestroyView, so the comment changes to "once per view". A test should pin down that the receiver is delivered to after the view is destroyed and recreated, and never while the view is absent.